The test for the mobile web API client has grown past its subject. Besides the client itself, it checks how the forum and news models parse their pages and how an unreachable server is reported. To do that it carries its own capturing Handler, a message list and a polling helper, which other test classes probably duplicate. I want this test to cover only the client's own behaviour, such as a listener that throws being reported as an error. The model checks should sit with the models, and capturing handler messages should work the same way across the suite.

Right now MobileWebApiTest holds the application Context, a shared List of Message and a main-looper Handler as fields. The Handler copies each incoming Message before storing it. A private answer() waits through PortalStub.await until the list is non-empty and returns the first entry. Four tests use this. Two run ForumModel.fetchSections and NewsModel.fetchMoreNewsList and check the parsed sections or the code left in obj. One checks that a listener throwing MobileWebApi.ServerResponseException yields a non-SUCCESS arg1 and a null obj. The last points http.proxyPort at 1 to make the server unreachable.

Only the throwing-listener test is about MobileWebApi. The forum and news tests are about what the models hand to the handler, so they belong with the model tests. I'll check that equivalent assertions exist there before I drop them here. The proxy test is fragile as written: it restores the property in a finally block with whatever getProperty returned. If that was null, setProperty throws, and the property stays changed for every test that follows. If unreachable-server coverage is kept, it should live wherever fetchSections is tested and restore the property more carefully. For that reason I won't carry it over here.

For the remaining test I'll use the shared helpers, Screen.into and Screen.answer, instead of keeping a field-level handler. into(box) gives a Handler that drops the result into a one-slot array, and answer(box) waits for it. That keeps the state local to the test, with no shared mutable list across test methods. It also lets every test class capture messages the same way rather than each redefining the copying Handler. I'll confirm that into still copies the Message, as the old handleMessage did, because the framework may recycle the original after dispatch. I'll also confirm that answer waits on the slot through PortalStub.await with the same timeout behaviour. A single slot keeps only one message, which is fine here since the client sends one result per request. The context comes straight from RuntimeEnvironment.getApplication() at the call site.

After trimming, the Context, Looper, ArrayList, List, ForumModel, NewsModel, ForumSectionItem and assertEquals imports are no longer used and should go. The class keeps its Robolectric runner and the PortalStub start/stop hooks, since the remaining request still goes to the stubbed category URL.

The test that stays should pin down exactly this. When a JSONObjectResponseListener throws ServerResponseException, the handler gets one message whose arg1 is not MobileWebApi.SUCCESS and whose obj is null, so callers can tell a failure from an empty success.